The track-group bundle handler imports TrackGroup and TrackGroupArray from a local tracks package. It also refers to Guava collection types through opaque names like r_2.h and j0_2.k, which makes the restore path hard to read and out of step with the player library's own types. Track arrays rebuilt from a bundle should use the library's real TrackGroup, TrackGroupArray and ImmutableList types, with behaviour unchanged.

Today PlayerBundleHandler reads the parcelable list stored under key "0" (Integer.toString(0, 36)). It rebuilds each element through trackGroupCreator via BundleListHelper.fromBundleList, with a fallback empty list, and wraps the result in a TrackGroupArray. The types come from a local tracks package. The fallback and an unused empty iterator are written as com.google.common.collect.j0_2.k and r_2.h of type a_2. These names are unclear, but they appear to be Guava's empty immutable list and its iterator. AppEventHandler is being moved over in the same way, so I am switching to com.google.android.exoplayer2.source.TrackGroup and TrackGroupArray. I am spelling the empty values as ImmutableList.of() and ImmutableList.of().listIterator(), typed as UnmodifiableListIterator. I keep the unused local rather than deleting it, so the edit stays a pure renaming.

I still need to check that BundleListHelper.fromBundleList accepts an ImmutableList default. I also need to check that the local tracks classes have no remaining callers, or that those callers move too. A test should pin three cases. A bundle with no key "0" gives an empty TrackGroupArray. An empty list gives zero groups. A list of bundled groups round-trips in order through TrackGroup.CREATOR.